The step comments in the CUDA FP32 helper's GEMM and scaling methods are numbered inconsistently. The GEMM method's sequence goes 3, 4, 6, 7, 8, and the scaling method's goes 3, 5, 6, 7. Neither starts at 1, and both skip a number. A reader can fairly wonder whether steps are missing or were dropped by accident. I want these comments to describe each stage clearly without a misleading count, and the computation itself must not change.

Both methods follow the same pattern. They allocate device memory with JCuda.cudaMalloc and upload inputs with cublasSetMatrix. They then run a cuBLAS routine: cublasSgemm in one method, and cublasSscal over all M * N elements in the other. Finally they download the result with cublasGetMatrix and release memory with cudaFree. Each stage has a short Chinese comment with a step number in front. The numbers don't line up with anything. Both sequences start at 3, the GEMM method skips 5, and the scaling method skips 4. The comments probably came from a longer tutorial-style sequence whose earlier steps no longer sit inside these methods. The numbering now suggests work that isn't there.

I could renumber the steps from 1 in each method. That would stay accurate only until someone inserts or removes a stage, and then the same drift would come back. Each comment already names its stage on its own terms, such as "allocate device memory", "call Gemm", "copy results back to host" and "free memory". So I'll drop the numeric prefixes and keep the descriptive text exactly as it is. That touches the step comments in both methods. The longer English note about the leading dimension M making the matrix contiguous for Sscal stays untouched, because it explains real behaviour rather than counting steps. Other step-numbered comments elsewhere in this class or nearby helpers may need a look for consistency.

This is a comment-only edit, so no test is needed for it specifically. The main check is that nothing executable moves. The cublasSgemm and cublasSscal arguments, the null handling of h_C, and the order of cudaFree calls must stay byte-for-byte the same. Any existing GEMM or scaling tests should pass without modification.